The help topics adapter still depends on short, unclear names for some of its pieces: the click callback's function and return types, the helper that looks up child views of the inflated card, and the app restarter import. These names make the code hard to read and to maintain. The sibling adapters are being moved onto the standard Kotlin function types and the androidx view-binding lookup. The help adapter should use the same readable, standard names, so the adapters stay consistent. Its behaviour must not change.

Right now HelpAdapter types its onItemClick field as nf.l_2<HelpModel, cf.l_2>. It finds ivExpandCollapse, llHeader and tvTitle through b1.h_2.h(inflate, id), and it imports AppRestarter from i6. From how they are used, nf.l_2 is probably a one-argument function type, cf.l_2 its unit result, and b1.h_2.h a find-child-view-by-id. I plan to use the names that say this outright: Function1<HelpModel, Unit> for the field and ViewBindings.findChildViewById for the lookups. I also take AppRestarter from the helpers package, as FollowUpAdapter and AgendaAdapter now do.

I could wrap the old helpers in local aliases, but that keeps the unclear names alive in one more place. Moving straight to the androidx and Kotlin types matches TitleDescriptionAdapter, FollowUpAdapter and AgendaAdapter, which are getting the same treatment. The binding chain stays as it is. ivExpandCollapse and llHeader must still resolve even though bind only reads tvTitle. The card root is still passed twice to AdapterHelpBinding. The null checks keep the same order, so when a view is missing the same branch is taken.

The constructor takes a HelpClickHandler and assigns it to onItemClick, so HelpClickHandler has to implement Function1<HelpModel, Unit>, or the assignment won't compile. I still need to check that, and also any caller that invokes onItemClick. The helpers.AppRestarter class must exist with the same API as before. A test should inflate the help item layout, check that the binding resolves tvTitle, and check that a click still reaches the handler with the right HelpModel.